The pooled actor base class in game.core is named Actor2. The name says nothing about its role as the class that owns the shared object pool and the collision and hit callbacks. It should get a name that says what it is, and every projectile and actor subclass should use it, so the pooling code reads clearly.

Today ActorBase extends Actor2. Projectiles like BeeNeedleProjectile get instances through Actor2.pool.obtain with their class, log when the pool is empty, and override onHit(Actor2). CatapultBomb also returns itself with Actor2.pool.release. ActorBase's register methods pass each class and its BulletPools setting to Actor2.createPool. The behaviour is fine. The problem is only the name: it suggests a second version of Actor, while the class is really the pooled actor type.

I'm renaming it to PooledActor rather than folding it into Actor, because Actor is still imported on its own in places like BoarRockProjectile and CatapultBomb, so the two types stay separate. This is a pure rename. Every import, every static reference to pool and createPool, and every override signature (onHit, canCollideWith, onCollisionPush) has to switch together. If any one is missed, it fails to compile. SpearProjectile and CatapultBomb import the class twice, and those duplicate imports will survive the rename. No new test is needed beyond a full build. Existing pool and collision behaviour, including the empty-pool log path, should run the same.